FlowUtil, our shared helper for dialogs, ads and system bars, is hard to follow and fragile. It talks to the fragment manager, the ad request builder, ad sizes and the window insets controller through short, opaque names such as H_2, u_2, c0, G, g_2, h_2 and D0_2. Nobody can tell what each call does, and the code breaks whenever those types change. Neighbouring classes like PurchaseDialogFragment and ProfileSheetFragment are moving to the standard AndroidX, Play Billing and Mobile Ads types. FlowUtil should follow them and use those types and methods under their usual names, with the same behaviour as now.

Right now FlowUtil reaches everything through names whose meaning is unclear. isNotTopFragment and countFragmentsNamed cast the activity to u_2, call e() to get an H_2, and read c.t() for a List of r. isNotTopFragment then compares the last entry's x field with the quest string. showFragment gates every dialog on isNotTopFragment, on isFinishing and isDestroyed, and on a boolean G on the manager. Each dialog is then presented with c0, and PermissionFragment gets its Bundle through V. buildAdRequest wraps an AdRequest$Builder in g_2. getAdSize returns an h_2 and falls back to h_2.k when screenHeightDp is -1. setupSystemBars hands back a D0_2 whose a field holds a d_2, and the theme helpers call z and y on that. The email helper joins the prefix and message through BooleanPrefsWriter.a.

The need is consistency and readability. The dialogs this file shows are now plain BottomSheetDialogFragment subclasses that hold a FragmentActivity. FloatingTimerView already gets a FragmentManager from getSupportFragmentManager. FlowUtil should speak the same types so the pieces fit together. Going by the comments and usage, I read the mapping as follows. u_2.e() is FragmentActivity.getSupportFragmentManager() and c.t() is getFragments(). The x field is the fragment's tag, G is isStateSaved(), c0 is show, and V is setArguments. g_2 built from a builder is AdRequest.Builder.build(), and h_2 is AdSize. The D0_2 wrapper around d_2 is WindowInsetsControllerCompat, and z and y are the light status bar and light navigation bar appearance setters. Both setters get the same isLight value, so pairing them either way gives the same result. BooleanPrefsWriter.a is plain string concatenation, which Intrinsics.stringPlus does.

I am choosing to call the real APIs directly rather than keep thin wrappers that hide them. Wrappers would just carry the same unclear names forward. For setupSystemBars I am returning the WindowInsetsControllerCompat itself instead of an object that holds it. Callers then stop reaching into a field, though the theme helpers keep a local controller variable so their shape hardly moves. Two reads in getAdSize, the preset size and a second unused static reference, do nothing. I keep the preset as AdSize.BANNER and drop the other. The adSize.d = true assignment after sizing stays as it is. Whether that field exists on AdSize still needs a look before this compiles.

The npa branch needs care. It calls adReqBuilder.a(extras) with only a Bundle. The standard builder wants an adapter class for network extras, so it becomes addNetworkExtrasBundle with AdMobAdapter. That keeps the meaning: any AdsType other than 0 still asks for non-personalized ads. isNotTopFragment keeps its odd contract. The cast still sits outside the try, so a non-FragmentActivity throws. An empty list or a null tag still leaves "NA", so the method returns true for any quest other than "NA". countFragmentsNamed keeps its cast inside the try, so it returns 0 on failure.

Other things have to move with this. DismissCallback's import changes package, and the comments that name u_2, G, V and c0 need rewording. Every caller of setupSystemBars, buildAdRequest and getAdSize that expects D0_2, g_2 or h_2 has to take the new return types. Those callers are probably in the activities and ad code and still need checking. SkuFilter is used as the predicate in countFragmentsNamed, so it probably needs to accept Fragment now.

For tests, I want to cover a few things. showFragment should skip the dialog when the manager's state is saved and when the tag is already on top. isNotTopFragment should return true on an empty list for a non-"NA" quest. buildAdRequest with a nonzero AdsType should carry npa "1" in the AdMob extras, and with 0 it should carry no extras. getAdSize should give AdSize.INVALID when the height reads as -1, and otherwise a height floored at 50. The theme helpers should leave both bar appearance flags matching isLight.